The base fragments for the purse recharge steps wire up Hilt through helpers with unclear names (g.d.a.c.a.X0, g.d.a.c.a.M, g.d.a.c.a.L0, z()). onAttach also sets a field S by hand instead of calling the parent's onAttach, so any attach logic in NavigationFragment or Fragment is skipped.

These base classes should behave like ordinary Hilt fragments. They should chain to the superclass on attach and use the layout inflater the superclass provides. Context wrapping, the re-attach check and the default ViewModel factory should each be a readable, recognisable call. That makes the classes maintainable and keeps lifecycle behaviour correct.

In onAttach(Activity), the fragment writes this.S = true where a superclass call belongs. It then checks, through g.d.a.c.a.M, that any existing contextWrapper resolves to the same activity, and finally initialises the wrapper and injects. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from g.d.a.c.a.X0. onGetLayoutInflater wraps whatever z() returns, and it is unclear what that is. getDefaultViewModelProviderFactory delegates to g.d.a.c.a.L0.

The real problem is the skipped super.onAttach. Setting a flag by hand bypasses any override in NavigationFragment. It also depends on the meaning of a field whose name says nothing. The fix is to call super.onAttach(activity) and express the other steps with Hilt's own entry points.

Each odd helper gets a named Hilt call. The wrapper comes from FragmentComponentManager.createContextWrapper. The fix-disabled flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater, I base the wrapper on super.onGetLayoutInflater(savedInstanceState) rather than keeping z(), so the inflater the superclass produces is the one that gets wrapped. It is still a fresh wrapper per call, not the cached contextWrapper.

Calling super.onAttach can now run parent code that was skipped before. I need to check whether NavigationFragment overrides either onAttach variant in a way that repeats injection. The step 1 base guards injection with an injected flag it sets first, and injectIfNeeded here probably works the same way. The same rewrite applies to the step 1, step 2 and step 4 base fragments and likely to further generated bases. Step 1 also needs its interface, component manager type and method names (P, f, s) renamed to the standard forms.

Tests should cover these cases:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens exactly once.
- The layout inflater's context is a Hilt fragment wrapper.
- The default ViewModel factory is Hilt's factory wrapping the superclass default.